The spouse screen and the code that talks to it use misleading names. Radios named male/female actually mean tobacco yes/no, an age box is named like a birth date, and a flag called spouseOptionOne really means "a spouse has been added". Rename these to match their meaning, with behaviour unchanged.

In this plan screen, the static flag SpouseInfromationActivity.spouseOptionOne is reset to 0 when the saved preferences are set to "0" and the ConnectHealthApi caches are cleared. On resume, when the flag is 1, the screen hides addSpouseLayout and replaces the last spouse row in spouseContainer. So the flag only says whether a spouse has been added, and spouseAdded says that directly. I am renaming it across the project, along with the related fields in SpouseInfromationActivity: birthDateField becomes ageField, maleRadio and femaleRadio become tobaccoYesRadio and tobaccoNoRadio, and spouseSelection becomes spouseTobacco. The Next and Submit listeners take names that match the Done and Back buttons they are attached to. spouseOptionTwo stays as it is for now.

This is a pure rename, so the work is mostly about references. Every place that reads or writes the old static names has to compile against the new ones, including the two spots here. The preference keys, such as "Spouse_age", "spouse_tabbco" and "user_profile", and the view ids stay exactly as they are, so data already stored is still read. QuickQuoteTest already checks that the yes radio stays checked after going back. That test only needs the new field name, and it should keep passing unchanged. That is the evidence the behaviour is the same.